`formatAsPhoneNumber` mangles ten-digit numbers that start with 7 or 8. It treats that leading digit as a country prefix and strips it, so a valid local number loses a digit and is shown wrong. Such numbers should keep all ten digits, while eleven-digit numbers with a 7 or 8 prefix still format as before.

Right now `formatAsPhoneNumber` filters the string down to digits and returns the input unchanged if fewer than ten remain. Otherwise, any number starting with 7 or 8 has its first digit dropped, whatever its length. That fits the documented case, "89161234567" becoming "9161234567". But a ten-digit number like "8161234567" also goes through `drop(1)` and ends up with nine digits before the formatting step. The prefix is only a prefix when there is something beyond the ten-digit national number, so the fix is to require `clean.length > 10` in that first branch, next to the 7-or-8 check. I'll update the comment to say the same.

The later `startsWith("7") && length > 10` branch was already unreachable, and it stays unreachable because the narrowed first branch still catches every case it could match. I'm leaving it alone here, but it probably deserves a cleanup later. Numbers longer than eleven digits still lose only their first digit, and how the rest of the function handles those probably still needs a look.

Tests should pin down:
- "89161234567" formats as "+7 (916) 123-45-67".
- A ten-digit number starting with 8 or 7 keeps all ten digits.
- Inputs with fewer than ten digits come back untouched.